The scenario editor's fourth tab still shows the old wake-order/sections editor. Scenarios now carry last-action cards, and there is no place in the editor to see them, edit one or remove one. That tab should list the scenario's last-action cards and let the user edit or remove each one. It should respect whether the scenario can be edited.

Two smaller problems should be fixed at the same time. The tab labels should show localized text instead of raw titles. The tab row should use a clear transparent background with white content.

Today `ScenarioEditorContent` takes `sections`, `onRulesChange` and `onWakeOrderChange`, and index 3 of the `when` renders `ScenarioWakeOrderTab` with them. Rules editing already has its own home at index 2. There, `ScenarioRulesTab` gets a lambda built from `onTitleChange`, so `onRulesChange` duplicates a path that already exists. The wake-order editor is what the fourth tab should no longer be. I replace those three parameters with `cards: List<LastActionCard>`, `onEditCard` and `onRemoveCard`. Index 3 then renders a cards tab that receives `isEditable` and these three values. Dialogs and confirmation live with the caller, so this composable stays a plain view of the list plus callbacks.

The tab labels currently pass `section.title` straight to `Text`. The tab titles are moving to string resources, so I wrap the label in `stringResource(section.title)`. The container and content colors use `Color.f` and `Color.c`, which are unclear. I swap them for `Color.Transparent` and `Color.White` so the row's look is explicit. The roles tab reads `state.roles`. I point it at `state.selectedRoles`, which is probably what the draft now exposes for the scenario's chosen roles. I still need to check that against `ScenarioEditorState`.

Edge cases: the `when` still throws for any index past 3, and the comment warns about that. The tab list the caller passes must therefore still have exactly four entries, with the cards entry fourth. An empty card list should show an empty state rather than a blank tab. A scenario that has not been saved yet probably needs a hint instead of edit actions. That is why `isEditable` travels into the cards tab. Every caller of `ScenarioEditorContent` has to change to supply cards and the two card callbacks, and stop passing sections. That includes the scenario screen that owns the view model.

Tests should pin down several things. Selecting the fourth tab renders the cards tab, not the old wake-order view. Tapping edit or remove on a card calls the matching callback with that exact card. The non-editable case does not offer those actions. Tab labels resolve through resources. The roles tab lists the selected roles.